The grid item that lays out the object pack detail screen no longer matches the composables it calls. The add-object button, credits, object tile, search bar and title composables now use different parameter names, and the title no longer takes a pack id. Because every call passes named arguments, this file fails to build and the pack detail screen can't ship. The grid needs to compile against the current signatures with no change in behaviour. Every item should get the same values, flags and event callbacks it gets today.

Today `ObjectPackDetailGridItem` switches on the `ObjectPackDetailsItem` at `items[index]` and renders one composable per variant. It passes everything as named arguments: `state` and `uiEvent` for the add-object button, `creditsUrl` for credits, and `item`, `selectionKey`, `showName`, `menuItems`, `enabled` and `allowObjectDrags` for the object tile inside `ReorderableItem`. The search bar gets `onSearchQueryChange`, `onSearchCleared`, `onViewChange` and `onToggleNamesVisibility`. The title gets `packId` and `singleColumn`. The target composables now expose different names, so each of these named arguments breaks the build. The title has also dropped its pack id parameter.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. The add button takes `addButtonState`. Credits takes `url`. The tile takes `objectDetails`, `rowId`, `showNamesInGrid`, `contextMenuItems`, `touchesEnabled` and `quickDragEnabled`. The search bar takes `searchUpdated`, `searchCleared`, `searchSubmitted`, `showNamesChanged` and `focusRequester`. The title takes `isNarrowScreen`, and the `packId` argument goes away. The event-sink parameter is now `uiEvents` on most of these. I'll keep named arguments rather than switch to positional ones. Positional calls would still compile if two parameters of the same type swapped places, and they could quietly swap two booleans like `touchesEnabled` and `quickDragEnabled`. Named arguments make any future signature drift show up as a build error again. I won't rename the local `uiEvent` lambda, because only the parameter name on the callee side changed.

The behaviour-carrying expressions have to survive unchanged. The first is the drag gate, `detail.draggedItemId == null || detail.draggedItemId == item.objectId.string`. The second is `overlayState.maxColumns < 3` for the narrow layout; the comment above it says 2 gives true and 3 gives false, and that stays accurate. The search bar's submit callback keeps passing null. Toggling names still sends `UIEvent.ShowNamesInGridToggled`, and search updates and clears still send their events. `item.packId` is no longer read here. The item type probably still carries it for other users, but I need to check whether that field is now dead.

Compiling is the main check. A UI or screenshot test should pin down a few things. The title switches to its narrow layout at two columns but not at three. A tile with a drag in progress on another object has its touches disabled. Typing into and clearing the search bar dispatches `PackDetailSearchUpdated` and `PackDetailSearchCleared`. The credits link receives `creditsUrl`.